The shared Utils state that passes picker selections back to the flower editor uses names that say nothing: s1 to s5, str and scale. Anyone working in the editor's result handling must trace each field back to the screen that writes it to learn that s3 is a Dragon pick or that str is a sticker asset path. The fields should be renamed so each one says what it holds and which picker or tab it belongs to. What the user sees must not change: picking, loading and clearing behave exactly as today, and existing tests still pass.

Today the editor activity gets picker results only through static fields on Utils. When it builds a StickerViews it checks Utils.str, strips any "assets://" prefix, opens that asset, sets the bitmap and then blanks the field. On a RESULT_OK for request 5656 it logs s1 through s6. It then handles five slots, each in its own try: s1 maps to Alphabet/, s2 to Celtic gothic/, s3 to Dragon/, s4 to Love/ and s5 to Music/. Each slot opens the file, adds a sticker and clears its field. The letter-art picker stores a bare file name in the slot for the active tab and writes the tab number to Utils.scale, which FlowerAdpt11 reads.

None of this is wrong in behaviour, but the names hide it. "scale" has nothing to do with scaling. "str" is a sticker asset path. The numbered slots only make sense once you line them up with the tab order. This is a naming problem, so I will rename and not restructure. I could move the selections into the result Intent, but the pickers say outright that callers read from Utils and not from the Intent, and changing that hand-off is a larger job than this one. The names become stickerAssetPath, alphabetPick, celticPick, dragonPick, lovePick, musicPick and letterArtTab. While I am in Utils I also want to fix imagePo, AllP and j, giving albumPosition, allPhotoCount and multiPickCount, because their readers have the same problem.

I will keep behaviour exactly as it is. The clearing is not uniform: the Alphabet and Celtic slots set their field to null, while Dragon, Love and Music set it to "". The Alphabet slot also calls loadAssetBitmap before it opens the same asset again. Those quirks deserve their own look, and folding them into a rename would make this harder to review. I am leaving the log tags "s1" to "s5" as they are so any existing logcat filters keep working. s6 keeps its name because its role is unclear to me, and guessing at a name would mislead.

Every writer and reader must change together. That covers the FlowerViewAct11 tab listeners and its default-tab setup, the grid click that stores the pick, the sticker pickers that assign str (StickerviewAct and the one that also sets SelectedTattooName), and FlowerAdpt11's read of the tab number. It also covers the javadoc on the picker, which names the old fields. These are plain static field accesses, so the compiler will catch any I miss. I should still search for the old names in comments and in any string-based lookup, which the compiler will not flag.

The edge case I care about is use-once clearing. If a rename misses one assignment, a pick would never be cleared and the same asset would be added to every later sticker. The compiler makes a silent mismatch unlikely, but the tests should still pin it down.

EditorTest already covers both paths, and its references move to the new names. The Dragon test clicks the third tab, taps a grid cell and asserts dragonPick holds "dragon2.png". It then feeds the result back, checks that the sticker's centre pixel matches the asset, and asserts dragonPick is "" afterwards. The sticker-picker test asserts stickerAssetPath is "" once the asset is used. Those two assertions capture the contract that matters, so passing them under the new names is what I am aiming for.